RulesTest and JobsTest each carry the same setup: a static frame, a once-per-class program start, and a reset to the demo records before every test. The duplicated setup is wanted in one shared place, so that every test class driving PrimerBase starts the same way and cannot drift apart.

Today RulesTest and JobsTest both extend PrimerBaseSupport. Each declares its own static MenuFrame5 frame. Each has a @BeforeClass startProgram that assigns frame = start(), and a @Before demoRecords that calls reset(). The support class already holds start() and reset(), so only the JUnit wiring is copied. I plan to move the field and both annotated methods up into PrimerBaseSupport, import Before and BeforeClass there, and drop them and their imports from the two subclasses. Nothing else in those classes should need to change.

JUnit 4 runs a superclass's @BeforeClass and @Before methods for each subclass, so every test class still starts the program once and resets the demo records before each test. The field has to stay static and package-visible so the subclass tests can still read frame. I keep the method names as they are. A subclass declaring a method with the same name would shadow the base one, so I will check that no remaining subclass does. No new test is needed. Both suites should pass unchanged, and JobsTest keeps its NAME_ASCENDING order.